The dependency-injection graph no longer compiles. AppModule's providers now take the Zalririx SDK holder from the wrapper package, but the generated factories still pass the old generic SDK holder type. The factories need to match the module's signatures again so the app builds and wires the SDK correctly.

RepositoryFactory.provideRepository takes an SdkHolder, imported from the sdk package, along with a TariffMapper. It hands both straight to AppModule.provideProxyRepository on every call, with no caching, and then checks the result for null. AppModule's provideProxyRepository now declares its first parameter as ZalririxSdkHolder from app.zalririx.wrapper. Because the factory's parameter type and the module's parameter type differ, the call no longer matches. Rather than adding a cast or an adapter, I'm changing the factory's parameter and its import to ZalririxSdkHolder, so the factory mirrors the module exactly.

The same mismatch hits TicketServiceFactory and MobilityServiceFactory, and I'm updating those in step. Any other generated factory or Provider field that still refers to the old holder type needs a look too. The factory's behaviour does not change: it passes the same arguments and does the same null check. A build of the Dagger graph, plus a test that provideRepository returns the module's non-null result, pins this down.